In the workflow datasource sheet, the code that writes custom properties as JSON text passes an explicitly constructed empty fastjson2 `JSONWriter.Feature` array. This adds noise and an import that exists only for that purpose. Simplify the call so the sheet output stays the same but the code reads plainly.

When a datasource is written to the sheet, the PROPERTIES cell gets `JSONObject.toJSONString(ds.getCustomProperties(), new JSONWriter.Feature[0])`. An empty feature array adds no writer features, so I expect the plain single-argument `toJSONString` overload to produce the same JSON text for the custom properties map. That is worth confirming against the fastjson2 version in use. Once the array is gone, the `JSONWriter` import has no other use in this file, so I drop it. VERSION and DESCRIPTION handling stays as it is, and DESCRIPTION is still cleared to null.

The same cleanup applies in the workflow sheet's PARAM parsing. There a raw `(Map)` cast around `parseObject(..., Map.class)` is redundant and can go. I keep both edits to pure simplification with no change in behaviour. A test should serialize a datasource with a few custom properties, and probably a null map, and assert that the PROPERTIES cell text is unchanged.